The favourite-toggle branch in RingClickListener is hard to follow because of how its locals are named. The cast view holder is called `receiver` and the cast ItemAdapter is called `manager`. Those names suggest a broadcast receiver and a FavouriteManager, and the block also works with a real FavouriteManager through `helper`. The locals should be renamed to say what they actually hold, so the add and remove paths can be read and reviewed without mix-ups. Behaviour must not change.

In the fallback branch of the `when`, the code casts `owner` to StatusViewHolder and `aux` to ItemAdapter, and stores them as `receiver` and `manager`. It reads the favourite icon's tag. If the tag equals "grey" (case-insensitive), it calls `addFavourite` on `manager.helper` cast to FavouriteManager, shows the "favourite_added" toast, and switches the icon to red. For any other tag it calls `removeFavourite`, sets the icon back to grey, shows the "favourite_remove" toast, removes the entry at `index` from `dataSet`, and calls `refresh()`. The trouble is that `manager.helper as FavouriteManager` reads as if one manager were reaching into another, and `receiver` hints at an Android BroadcastReceiver.

I'm renaming the locals to `holder` and `itemAdapter`, matching their types, and leaving `icon` and `tag` as they are. I'm keeping the block's structure and casts exactly as they are. Pulling out a helper or caching the context would be reasonable, but it would turn a pure rename into a behaviour review. The cast is also the only place these types appear, so a plain rename keeps the edit easy to check.

The names are local to this branch, so nothing else needs to change. Every use has to be updated, including both toasts' resource lookups, `dataSet[index]` in both calls, and the final `removeAt` and `refresh`, or the file will not compile. Existing tests of the toggle should pass unchanged. Useful checks are: a "grey" or "GREY" tag adds the favourite and keeps the row, while any other tag removes the favourite and drops the row at `index`.